The mobile-number verification bottom sheet calls its reactive streams and its event bus through short, unclear method names such as W, F, a, B, V, D and R on observables, and c, l, j, p and r on EventBus. These names do not say what the calls do. That makes the click throttling, the resend countdown and the verification-success broadcast hard to read, review and change safely. The calls should use the libraries' own descriptive public names, with exactly the same behaviour, matching the same clean-up happening in the other screens.

Today the sheet does several things through these unclear names. It throttles clicks on each button: enter-OTP-manually, verify, resend, send and thanks. Each button's stream gets a 1000 millisecond window, moves to the main thread and subscribes an anonymous raw Observer. It runs a countdown that ticks once per second, stops after 30 ticks, maps each tick through remainingSeconds, subscribes on a background scheduler and observes on the main thread. It registers with EventBus in the creation path, unregisters in onDestroy, and posts a MobileVerificationSuccessEvent when loading succeeds and the PhoneNumberVerified screen is shown. None of this can be read from the call sites. Someone has to already know that W is the throttle or that Schedulers.c() is the IO scheduler. The code probably also doesn't match what the libraries publicly expose.

The fix is a one-for-one rename to the public API. On observables: W becomes throttleFirst, F becomes observeOn, a becomes subscribe, B becomes interval, V becomes take, D becomes map and R becomes subscribeOn. Schedulers.c() becomes Schedulers.io(). On EventBus: c() becomes getDefault(), l becomes post, j becomes isRegistered, p becomes register and r becomes unregister. I work this out from how each call is used, not from the letter alone. The same letter clearly means different things on different stream types elsewhere in the project. In the splash screen, for example, c after firstElement is doOnSubscribe, and in the order-tracking screen T and C stand for subscribeOn and observeOn. So I read each chain in the context of its receiver type and do not apply a global search-and-replace.

I choose throttleFirst and not debounce or throttleLast for the 1000 millisecond window on purpose. The existing behaviour lets the first tap through immediately and ignores repeats, which is what a double-tap guard on a send or verify button needs. Debounce would delay every action until the taps stop. For the timer, interval followed by take(30) keeps the countdown at 30 ticks of one second each, so the place where onComplete swaps in the resend button stays the same. I keep subscribeOn(Schedulers.io()) before observeOn(mainThread()) in the same order, so the threads each step runs on do not change.

Edge cases are mostly about not changing meaning by accident. The guard around registration must stay a check-then-act pair, isRegistered then register, and isRegistered then unregister in onDestroy. Otherwise re-creating the fragment could throw on a double register. The success event must still be posted only in the LOADED branch, after showScreen(VerificationStep.PhoneNumberVerified). The anonymous Observers stay raw types with the same onNext(View) bodies. I won't add generics or disposables here, because that would change behaviour and is a separate concern.

The same mechanical renaming is needed in the other screens that share this pattern: the OTP verification fragment's click observables and the create factory, the reset-password countdown's scheduler, the splash screen's merge/delay/firstElement chain and CompositeDisposable.add, and the order-tracking invoice loader. Some further files probably need it too and still need a look. Any helpers that build the click observables, such as createVerifyOtpClicks, should be checked for the same kind of names.

A test should confirm that nothing changed in behaviour. Two taps within 1000 milliseconds on verify or resend fire the handler once, and a tap after the window fires again. With a test scheduler, the countdown emits 30 values from remainingSeconds and then completes, and the resend button appears. A successful verification posts exactly one MobileVerificationSuccessEvent to a subscriber on the default bus. Creating and destroying the sheet leaves it unregistered, and doing that twice does not throw.